The client config loader no longer builds cleanly against the current RxJava 3 setup. It imports an interop class under a name that isn't the one the rest of the code uses, and it creates its PublishSubject through a constructor call rather than the factory. It reads the device model through a getter-style call where other code expects property access. It also builds the load chain from internal operator classes with unclear names. I want it to compile on the public RxJava 3 API with unchanged behaviour. Loading should still take the first remote config, run the same steps, and fall back on error.

Right now `initialize` asks `core.getClientConfig` for the config and passes the device model, connection type, device type, OS release, model, locale and launch-sequence tag. It converts the result to a v3 observable through `RxJavaBridge.toV3Observable` and subscribes on the io scheduler. After that it wraps the stream in a series of internal operator classes, `observable.j_2`, `single.j_2` and `single.c_2`, and passes `ClearFieldsDismissListener(context, 2)`, `StepAction(2)` and `StepFunction(context, 4)` into them. Their names tell me nothing. From how they chain, I read them as taking the first item as a Single, mapping it, running a side effect on success, and mapping again. The result then goes into `SingleResumeNext` with `ConfigFallback(context)`.

The sibling files already use `RxJavaInterop` and public operators such as `onErrorResumeNext`, `distinct`, `Observable.empty()` and `Completable.complete()`. So I'll write this chain the same way, using `remoteConfig.firstOrError()`, then `.map(ClearFieldsDismissListener(...))`, then `.doOnSuccess(StepAction(2))`, then `.map(StepFunction(...))`. This keeps each step and its order exactly as it is and only names the operators. I also switch to `RxJavaInterop.toV3Observable`. `configSubject` becomes `PublishSubject.create<ClientConfig>()`, and the device model is read as `AppManager.deviceModel`. The last one depends on AppManager exposing it as a Kotlin property, so I still need to check that. The callback classes have to satisfy RxJava 3's `Function` and `Consumer` interfaces for `map` and `doOnSuccess`. That needs a look too, because the other files cast similar adapters explicitly.

I'm leaving `SingleResumeNext` and `ConsumerSingleObserver` alone for now. They are internal, but their roles are clear and the fallback and error-consumer wiring depends on them. Rewriting them as `onErrorResumeNext` and `subscribe` is a separate step. The subject comment also matters: late subscribers get nothing until the next successful load, and that doesn't change.

For edge cases, if the remote source completes without emitting, `firstOrError` signals an error. That error should reach `ConfigFallback` the same way a network failure does. A test should pin down four things: the first emitted config passes through both mappings and the step action exactly once, later emissions are ignored, an empty or failing source triggers `ConfigFallback`, and `ConfigErrorConsumer` only sees errors that survive the fallback. It should also check that a subscriber to `configSubject` receives the processed config.